The share screen's class and group tabs never fetch the member's classes and groups from the server. Only what is already held locally can show, so a user may see empty or stale lists when picking share targets. Both lists should load when the fragment sets up.

Right now FragmentShareClassGroup, at the end of its setup method, only refreshes its adapters from data it already has, such as mAdapterGroup.notifyDataSetChanged(). It never asks the server for the member's classes or groups. Elsewhere in this round of work, the other share and video screens start their own DataLoader tasks, for example FragmentShareTeacher with TaskOrMethod_AuthGetteachersbymember. This fragment should follow the same pattern. I'll call DataLoader.getInstance().startTaskForResult twice: once with TaskOrMethod_AuthGetclassesbymember and AuthGetClassesByMember.url, and once with TaskOrMethod_AuthGetgroupsbymember and AuthGetGroupsByMember.url. Each uses the matching params getter and passes the fragment as the listener. That needs imports for DataLoader and the two response beans.

Two separate tasks are better than one combined call because the two lists are independent, and each result fills its own adapter. The fragment's taskFinished probably already switches on these task types. I still need to check that it does, and that it copes when the two results arrive in either order or one of them fails. A test should check that both requests go out on setup and that each adapter fills from its own response.